The location helper no longer builds against the current Play Services location library and our own updated helpers. The location callback, the location-update request, the parsed-location validity check, the error logging call, the permission check and the nearby-feed request after the settings dialog all use signatures that have changed. Location lookup, address parsing and the settings-resolution flow should keep working exactly as users see them today. Until the file compiles again, nearby feeds and location-based features cannot ship.

Today `LocationUtil` overrides `onLocationResult` with a nullable `LocationResult?` and passes `null` as the Looper to `requestLocationUpdates`. The comment above that call already says a null Looper means callbacks arrive on the calling thread's Looper, so the call must come from a thread that has one. The newer location library makes both parameters non-null. So the override takes a non-null `LocationResult`, and I pass `Looper.myLooper()!!`, which keeps the same thread rule. If the call comes from a thread with no Looper, `!!` throws right there. I think that is fair, because the comment already treats such a caller as a mistake. The `locationResult != null` check inside the callback becomes redundant. I leave it alone to keep the change small, since it only earns a warning.

The other fixes follow our own API changes. `ParsedLocation` now exposes `isValid` as a property, so `isLastLocationValid()` reads it without parentheses. `loge` names its throwable parameter `e`, so the Geocoder failure branch passes `e = e`. That branch still logs and returns an "unknown nearby" `ParsedLocation`. `hasPermission` is now a top-level function that takes the context as its first argument, not an extension. `isLocationPermissionGranted()` still returns true when either the fine or the coarse permission is granted.

The riskiest part is `FeedManager.requestNearbyFeed`. The settings-result handler used to pass `isSilent = false` by name. That named argument no longer compiles, so I call it with no arguments. The new `LocationSettingsCallback` passes `false` positionally, so the function clearly still takes a parameter. Before I rely on the default, I still need to check that it gives the same non-silent behaviour. If it does not, I should pass `false` explicitly. Callers elsewhere that use the old named parameter probably need the same fix.

A test should cover several things. A location request made on the main thread should deliver one address to the listener through `CreateAddressFromLocationTask`. A Geocoder exception should still yield the "unknown nearby" location with the original coordinates. A denied permission should still report "Location permission has not granted". In the settings flow, RESULT_OK should trigger one nearby-feed request, and RESULT_CANCELED should clear the loading state.